In LoggerModel, several local variables have throwaway names that hide what they hold. The raw query results in the periods and measurements loaders are called `test`. The optional results of the per-logger lookups are called `first` and `first1`. Anyone reading the logger-loading code has to work out from the surrounding queries that these are the newest period per logger and the newest measurement per period. Please give these variables names that say what they contain, so the code is easier to follow and review. Behaviour, queries and return values must stay exactly as they are.

The logger-loading code in LoggerModel works in three steps. It pulls the newest period per logger with a raw SQL query (`MAX(id)` grouped by `logger_id`). It pulls the newest measurement per period with a similar query (grouped by `period_id`). Then, for each logger, it streams over both lists to find the matching entries. The results of the two `queryRaw` calls are stored in locals named `test`. The two stream lookups land in `first` and `first1`. The comments already explain that only the newest period per logger is in the list, so there is at most one match. The names do not carry that meaning, though.

This is a readability cleanup, not a fix. `first`/`first1` describe how the value was obtained (`findFirst`), not what it is. `test` reads like leftover debugging. I'll rename the two optionals to `latestPeriod` and `latestMeasurement`. That matches the SQL semantics and sits well next to the existing `latestPeriodBy` from `periodModel.getLatestPeriodBy`. Both `GenericRawResults` locals become `rawResults`. Each one lives alone in its own method, and each method returns `getResults()` straight away, so a generic name is clear enough there. A more specific name would repeat the method's purpose.

I could go further and inline the raw results into the return statement, or replace the `isPresent`/`get` pattern with `ifPresent` or `map`. I'm holding back on both. The task is naming, and restructuring the optional handling would change control flow around `latestPeriodBy`. That makes review harder for no functional gain. The lambda-based `ifPresent` on the measurement stays as it is. Only its receiver gets renamed.

Edge cases are minimal because these are pure local renames inside method bodies. I need to check that each rename covers every use: `first.isPresent()` and `first.get()`, `first1.ifPresent`, and both `test.getResults()` returns. I also need to make sure the new names don't shadow anything in the enclosing lambda or loop scope. `periodStringDb`, `latestPeriodBy` and `stringMeasurementsDb` stay distinct from the new names. Nothing outside the methods refers to these locals, so no other files need to change.

No new test is really needed. The existing behaviour should stay the same: each logger gets its newest period, and that period gets the temperature of its newest measurement, narrowed to short. If there is a test around the logger loading, it should keep passing unchanged. A successful compile plus that test run is enough confirmation.